The session read loop in CloudSession creates a new DataInputStream around the socket stream every time it reads a message body. That wrapper creation is wasteful and makes the reading code harder to follow. The socket stream should be wrapped once per connection and reused for every message.

Right now the session takes the raw InputStream from the socket. For each message it reads a two-byte header into lb and builds len from the two bytes as a big-endian unsigned value. It then allocates data and calls readFully on a fresh DataInputStream built around the raw stream. A new wrapper per message is needless churn. It also means the code uses two different views of one stream.

I'll declare in as a DataInputStream, built once right after the connection is logged, and call in.readFully(data) inside the loop. DataInputStream keeps no buffer of its own, so the header read, which I am not changing, sees the same bytes as before. The java.io.InputStream import then goes unused and can be dropped. A test should send several framed messages back to back on one connection, including a zero-length one. It should check that each body decodes whole and in order, and that a peer closing mid-body ends the session as it does today.